The reward-video ad needs to tell callers more than loaded, failed, clicked and closed. Callers want to know when the load ends (with its outcome and error details), when the video is on screen, when it has been watched (with reward details), and when it closes. Listeners that only care about the basic events must keep working unchanged and must not receive these extra calls.

Today the dispatcher only implements AdvertListener. It forwards onAdLoaded, onAdFailed, onAdClicked and onAdClosed to every registered listener in registration order, after checking that the list is non-null and non-empty. The map-configured tt reward video advert wants to call onResult, onShow, onFinish and onClose on its listeners field. So the dispatcher itself has to implement the richer AdDetailListener interface. Otherwise those calls have nowhere to go.

I keep the registration list typed as AdvertListener rather than adding a second list, so existing registration code stays as it is. Each detail method walks the same list and forwards only to entries that are instanceof AdDetailListener, casting them. Plain listeners are skipped silently. The arguments are passed through untouched. Their parameter names (isOversea, src, posId) are unclear for a reward video, where the caller actually passes load success, error code and message, or reward verified, amount and name. I keep them as the interface declares them. The new loops iterate the list directly, with none of the null or size check the older methods have. That still needs a look against how the list is initialised. The class comment about listeners that modify the list during a callback applies to these loops too.

A test should register one plain AdvertListener and one detail listener. It should check that each detail event reaches only the detail listener, with its arguments unchanged, and that the plain listener sees no error and no call.